The version check on the Connect screen reaches VersionChecker by name through reflection, with a comment saying this is temporary until that class is merged. It now lives in the main source, so the check should call it directly and plainly. A typo or signature change should then fail at compile time rather than silently at runtime. The gating behaviour must stay exactly the same.

Right now the setup code around connectManager.setListener looks up com.galnovio.wonderfie.manager.VersionChecker with Class.forName. It gets the singleton through getInstance and calls isVersionCheckOpen. If that returns true and the "Gw" config value connectCheckVersion equals "true", it calls checkInBackground with the activity. Any ReflectiveOperationException is caught and only printed, so a renamed method or changed parameter type just disables the check without any warning. The comment ties this to a pending branch, and VersionChecker is now available in the same package tree, so that reason no longer applies.

I'll import VersionChecker and call getInstance().isVersionCheckOpen() and getInstance().checkInBackground(this) directly. I'll keep the same condition and keep the order of the two checks. The try/catch goes away, since nothing checked is thrown anymore. The cast to Boolean also goes away. I probably need to confirm that checkInBackground accepts an Activity or a supertype of Connect. A test should pin down that the check runs only when both conditions hold, and that any other connectCheckVersion value, or a closed checker, skips it.